The code that turns folder API responses into domain objects no longer lines up with the parameter names the `Folder` and `FolderDetail` models expect. The two folder mappers even disagree with each other. Folder list and folder detail screens need both mappers to build these models again, consistently and without compile errors.

`FolderDetailResponse` builds a `Folder` with named arguments `image` and `type`, then a `FolderDetail` with `subfolders` and `subfolderNotSet`. It already uses `numberOfPublishedManuals` and `hasSubFolder`. `FolderResponse`, by contrast, passes `image`, `manualCount`, `type` and `hasSubfolder`. The two call sites contradict each other, so at least one probably fails to compile against whatever the model now declares. I align both with the model's names: `folderImage`, `folderType`, `numberOfPublishedManuals` and `hasSubFolder` on `Folder`, and `subFolderCollection` and `subFolderNotSet` on `FolderDetail`. I keep named arguments for `Folder` and `FolderDetail` rather than switching to positional ones, because positional arguments would silently misassign if the parameter order ever shifts.

Only argument names change; the values are the same. One subtlety is that a local `subfolders` shadows the property. `hasSubFolder` must still read the response list, and `subFolderCollection` must receive the converted local. A test should map a response that has subfolders, a null image and a known status. It should check that `hasSubFolder` is true, that the collection is populated, that `folderImage` is null and that `folderType` matches the status. Other callers of these model parameters still need a look.